When client request details are logged, version entries appear without their field values, so debugging version negotiation is painful. Version info objects should print as a compact, readable summary of the fields actually set, so that logged client info with its local version list is understandable.

VersionInfo defines equality and hashing but has no toString of its own. Printing it probably falls back to whatever the message base class provides, and that is not a clear field listing. This matters now because ClientInfo is getting a toString that prints localVersionList, and that list probably holds VersionInfo entries. Without a matching override, the nested entries stay opaque even once the outer object becomes readable. The fields are versionCode, minVersion, maxVersion, versionName, buildNumber, platform and region.

ClientInfo's version prints every field, nulls included. For VersionInfo I skip null fields, because a list of several mostly sparse entries would otherwise be full of "=null" noise. I append each present field with a leading ", " and then replace the first two characters with "VersionInfo{". When every field is null, the builder is empty. StringBuilder.replace clamps the end index to the length, so the result is "VersionInfo{}" rather than an exception. A test should pin down that case, a single set field with no stray comma, and field order with all fields set.